On the community select screen, a user can open the city change page, see places near them, search for another place, pick one and confirm. Back on the select screen, the shown address should then be the picked place, and the nearby communities should be sought and measured from that spot, not from the phone's own location. Nothing checks this round trip today, so it can break unnoticed. The community group-buy tests should cover it from start to finish, with a fixed device location and the local backend.

The community test class already drives the group-buy mall through real screens: home products, cart to order, the order list and becoming a leader. It signs in, launches activities through Screens, clicks, and checks both the views and the backend state. It never touches CommunitySelectActivity or the city change page it opens. So nothing covers the path where a user moves their search point, even though the communities offered and the distances shown depend on it.

I want one test that walks the whole path. The screens read position from MMKV and from the AMap location client. So I seed Constant.LAT, Constant.LON and Constant.AD_CODE with a point in 遵化, and set a matching AMapLocation through AMapLocationClient.setTestLocation. That makes the nearby list predictable. I open select, click bt_comSelect_changeCity and take the next activity. First I wait for the nearby rows, 文化路小学 and its address, then 华明路菜市场. I idle 500 ms before typing, because the search field probably reacts to text changes and I don't want the first load racing the query. Then I type 图书馆 and wait for the search rows. The trailing "items 1" row is whatever the list renders last. I check it exactly, as the screen currently shows it, not because I fully understand it. I tap 遵化市图书馆 and press bt_citySelect_confirm.

Robolectric does not hand a finished activity's result back to its caller by itself. So I pass change's result code and result intent into select with shadowOf(select).receiveResult. Before that I clear the test location with setTestLocation(null). Otherwise the select screen could fall back to the device fix and hide whether it really uses the picked place. This is the main edge case: the test must tell "used the picked point" apart from "used GPS". The distance row is what does that. "据您约581.40米" can only come out right if distances are measured from the library, not from the seeded point.

The test pins three things. The city change list loads nearby places and then search results. The select screen's tv_selectCommunity_address becomes 遵化市文化路60号. The community rows in layout_comSelect carry the distance from the new point. I need the TextView and CommunitySelectActivity imports, the AMap location classes and shadowOf. Wiring in other files, such as the local backend answering place searches, probably has to line up as well. That still needs a look while I write this.